The view injectors for our activities call the binding helper as `finder.a(...)` for both steps of wiring a view. One step looks up the required view and the other casts it to the field type. Both are written under the same unclear one-letter name, so the injectors are hard to read and hard to check against the library's real API. ChooseServiceTypeActivity's injector is one example, and several other activities look the same. I want every lookup and cast in these injectors to use the library's descriptive method names. Nothing should change in which views get bound or which click handlers get attached.

Right now the ChooseServiceTypeActivity injector binds headerTitle, headLeftText, listView, mProgressBar and loadingFailView, and it attaches debounced click listeners to head_left_text, mProgressBar and error_retry. Each of these goes through `finder.a`. There are two overloads under that one name. One takes the source object, an id and a description, and returns the view. The other takes a view, an id and a description, and returns it cast to the field type. A reader can only tell them apart by the arguments. Some nearby injectors, ChooseCityActivity for instance, already mix in `castView`, so the naming is inconsistent across the code as well as unclear.

The cause is just the names. The Finder API in use exposes `findRequiredView` for the lookup and `castView` for the typed cast. These injectors are the only place using the single-letter form. The fix is to rename each call by its role. The outer lookup against `obj` becomes `findRequiredView`. The call that takes an already found view and returns a TextView, LinearLayout or ListRecyclerView becomes `castView`. Where the two are nested in one expression, the inner call is the lookup and the outer call is the cast.

I am leaving the structure as it is. I could collapse the nested pairs into a single helper, or drop the explicit `(View)` casts, but that would reshape code that matches the library's usual form and would make the injectors harder to compare with each other. The id arguments, the description strings such as "field 'headLeftText' and method 'OnClickListener'", and the DebouncingOnClickListener bodies that call `t.OnClickListener(view)` all stay as they are. That keeps error messages and click behaviour identical.

Edge cases are small. error_retry has no field, so it only needs `findRequiredView` with no cast. The views that are both a field and a click target reuse the `view` local between the lookup and the cast, and that reuse has to survive. The same rename has to go into the other injectors: CommonGoodsChooseTypeActivity, FindPasswordActivity, ChooseCityActivity, and probably more. Each one needs its lookup and cast identified the same way. In ChooseCityActivity only the lookups need changing, because its casts already use `castView`. I should check afterwards that no `finder.a(` calls remain, and that the Finder type really declares both methods with matching signatures.

A test should inflate each activity and confirm that every bound field is non-null and of the expected type. It should also confirm that a click on head_left_text, mProgressBar and error_retry reaches the activity's handler. If a required view is missing, the test should still see the same failure message built from the description string.